The register-staff screen reaches its presenter through a getter call, getMPresenter(), where the rest of the base MVP activity setup probably now exposes the presenter as a Kotlin property. This screen needs to follow that access style so it compiles and keeps sending the registration and verification-code requests.

Right now RegisterStaffActivity calls getMPresenter()?.onRequestRegister(this, params) when submitting and getMPresenter()?.onRequestVcode(this, userPhone.trim()) when asking for a code. Both rely on a Java-style getter. The base class, BaseMvpActivity, is probably changing to expose a nullable mPresenter property, so the explicit getter call no longer fits and likely stops compiling. The simplest fix is to read the property directly as mPresenter?. I am not adding a local helper that wraps the old getter, because that would only hide the inconsistency.

The null-safe call stays, so the behaviour noted in the comment stays: with no presenter attached, nothing is sent and no message is shown. The earlier checks in getVcode, such as the empty-phone toast, are untouched. Other activities that call getMPresenter() still need a look and the same update. A test should confirm that with a presenter attached, submit and the verification-code button each reach the presenter with the trimmed values.